Expiry time for a pre-downloaded resource is computed inside PreDownloadManager from the download info, so anything else needing that value has to go through the manager or duplicate the logic. Expiry should be derivable directly from the download info object, with the same result as today.

On a successful download, PreDownloadManager logs the local path with the expiry time, and it stores a LocalResInfo in SharedPreferences carrying url, path and expiry. In both places it calls getExpireTimeMillis(downloadResInfo), a helper that probably lives in the manager itself and takes the info as an argument. That ties a pure property of the download info to the manager. I want the calculation expressed as getExpireTimeMillis() on the download info type, probably as an extension or member function. Other code can then reach it without the manager, and the two call sites read naturally.

I still need to move the body of the old helper to its new home without changing it, delete the old helper, and check other callers elsewhere. The log text, the formatTimestamp formatting and the LocalResInfo contents all stay as they are. A test should pin down that the expiry for a given download info is the same value as before, including whatever default the old helper used when no explicit expiry was set.